When someone registers on the second step screen, the server receives the phone number as the user's name, and it always receives the app's own store, whatever the user typed or picked. Registering "赵新" should leave the logged-in user with that nickname. The store the user chose should also be sent. Separately, when the 4S shop list is requested a second time, the location reply should not act on the first request's timer and result. A new account should carry what the user entered.

Right now the register click calls HttpImpl.getRegistered with userPhone as the second argument and again as the fourth, and it passes IConfig.DbStoreID for the store. So the typed userName and the chosen currentFourShop never reach the server. I'll send userName when StringHelper.notEmptyString says it is not empty, and fall back to the phone number otherwise. For the store I'll send currentFourShop.getStoreID() when a shop was picked, else IConfig.DbStoreID. An empty name and no shop therefore keep today's behaviour.

The shop-list request has a second problem. mLocClient and its BDLocationListener are built only on the first request, and the anonymous listener captures that call's local timer and result. On later requests a fresh Timer is scheduled for the 10 * 1000 ms fallback and requestLocation is called again. A location that arrives then cancels the first, already-dead timer, which leaves the new timeout running, and it shows the list with the old result. Rebuilding the client on every request would also fix this, but it would duplicate listeners on the client. The code's own comment says the client and listener are meant to be reused. So I'll store the latest timer and result in fields, mTimer and mShopListResult, set them on each request, and have the listener read the fields. The mShow4SList check still guards against a timeout that has already fired.

A test should run the full registration with the name "赵新" and check that CoreConfig.listUserLoginData.get(0).getNickName() equals that name on MainActivity. It would be good to also check the store that gets sent, and that a repeat shop-list request's timeout is cancelled by the location reply.